Several methods in the scan screen fragment have parameter names that hide what the values mean. In addCheckedSize the parameter shadows the checkedSize field, notifyActivityResult calls its result value "times", sortItems takes a generic "condition", and the package-removed receiver calls its Intent "data" even though it also reads getData() from it. These names make the code hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

Today addCheckedSize(long checkedSize) adds its argument to this.checkedSize. It works, but only because of the explicit "this.", and the doc comment says the value is a change that can be negative, so it is really a delta. notifyActivityResult passes its long straight to FunctionActivity.setExitState as a result, so "times" is misleading. sortItems uses its boolean to choose ItemFirstSizeComparator over ItemSecondSizeComparator, and the comment says that is the big-file case (scan type 7), so isBigFile fits. In PackageRemovedReceiver.onReceive, naming the Intent "data" leads to data.getData(), which reads badly. Renaming it to intent matches the usual BroadcastReceiver style.

I am only renaming parameters, not changing signatures or types. Java callers bind by position, so no call site needs editing, and I should not need to touch other files. I could rename the field or add a separate change-size method instead, but that goes further than the readability problem needs. Every use inside each method body has to be renamed so nothing still points at the old name. Shadowing is the risky case: in addCheckedSize, "this.checkedSize" must stay on the field, and the UI text must keep formatting the running total this.checkedSize, not the delta.

Behaviour should not change. Any existing tests should still pass: checked-size totals, including negative changes when an uninstalled app is removed; the comparator chosen for big files versus other scan types; and the exit state handed to the activity. Once it compiles, a quick check that the package-removed handler still finds the removed package name is enough.